BaseFragment no longer lines up with the project's logging helper. Every diagnostic message in it goes through `Log.debug`, which is not among the entry points the project's `Log` class offers, so this fragment gets in the way of a clean build. The playback callbacks, activity results, media buffering info and the playlist-fallback path should all keep logging the same tag and the same text through calls the helper actually has. The fallback message, the one noting that fetching the playlist failed, belongs at a different level from the routine callback tracing. Nothing else about the fragment's behaviour should change.

Right now BaseFragment logs through `Log.debug(tag, message)` everywhere: in `onPlayComplete`, `onAudioStop`, `onAudioReady`, `onAudioComplete`, `onAudioPause`, `onAudioPlay`, `onActivityResult`, in the buffering branch of the media info handler (`MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`), and once in the playlist-loading path. That last one logs "取播放列表不成功，只播放这条啪啪" before `PlayListController.getInstance().reset()` and `addPost(postInfo)`. Each log call sits just before a `handler.post` or some other real work, so logging has no part in the control flow. It only needs to name a method that exists.

As far as I can tell, the `Log` helper's two-argument entry points are named `b` and `d`, and `debug` isn't one of them. I'll confirm that against the class before relying on it, and check that both take a tag string and a message string. The names themselves are unclear. My reading is that `d` is the ordinary debug level and `b` is a quieter trace level. I'll check that reading against how other call sites in the project use them.

The mapping follows from what each message is for. The callback and lifecycle traces, meaning every playback callback, `onActivityResult` and the buffering `onInfo` line, are routine. They fire on every event, so they go to `b`. The playlist fallback is different. It is reached when the uid isn't positive or the background callback failed, and the fragment then falls back to playing a single post. That is worth seeing at a more visible level, so it goes to `d`. I could instead send all of them through one method for uniformity, or add a `debug` alias to the helper. The first would hide the fallback among the routine traces. The second changes another file for the sake of one caller, and I'd rather fit this fragment to the helper as it already exists.

Some of the existing messages don't match their methods. For example, `onAudioStop` logs "onDownloadStart" and `onAudioPause` logs "onStopPlay". Renaming them is outside what I'm doing here, so I'll leave the text exactly as it is. The tag stays "BaseFragment" throughout. The concatenated message in `onActivityResult` keeps its two-line form, and the non-ASCII fallback text is passed through unchanged. No other file needs touching, as long as the helper's signatures match what I expect.

The main check is that the file compiles against `Log`. Beyond that, a test should confirm that each callback still posts its runnable to `handler` and that the fallback still calls `reset()` and then `addPost`. That shows the logging swap left the surrounding behaviour alone. If the helper can be observed in tests, I'd also assert that the fallback message is emitted at the `d` level and the callback traces at `b`.